When a new round begins, the dealer should make its first choice straight away instead of sitting idle, and if the dealt hand is a 31 that round should end at once. Starting a game from the main screen should also wait until ad consent has been settled. The result-screen tests must follow both behaviours so they keep checking the right things.

These tests start a game by building Main and pressing btnStartGame right away. Once starting the game depends on consent having been settled, each test first has to put Main into the consented state. I will call the shared consentUpdated helper from ConsentAndAdsTest in start(), as the game-rules and board tests will do, rather than faking the consent flow separately in each file. The other change is that the next round's dealer now acts as soon as the round opens. In the dealer test, host.rules.dealer is currently checked only after clicking buttonNext. The round's end is what picks the dealer, so I will assert it right after keep and before any click.

Then I will press buttonNext and assert that host.rules.lastCard is the new dealer. That shows the dealer made the first choice immediately; a dealt 31 can even end the round then and there. The eliminated player must still appear in host.game.extras. There is also an edge case: a computer whose hand happens to be 31 would end a round early and disturb a test's setup. So in the test that sets computer(1).status to 0, I will also give that computer a low hand, 7C, 8D and 9S, before the human keeps AH, KH and TH.